In the family members list, a relative who has no phone number sometimes shows another relative's number after scrolling, because rows are reused. Rows also do not take the list's width and layout settings properly. Each row should show only its own relative's details, with a blank number when none exists, and should lay out correctly inside the list.

In onBindViewHolder the number is set only when workForceRelation.getNumber() is non-null. When it is null, the existing comment says the view keeps its current text. That is fine for a freshly inflated row, but RecyclerView recycles holders, so a reused holder keeps the number of whatever relation it showed last. The fix is an else branch that sets the text to an empty string, and the comment should say the number is cleared. Hiding the view instead would also work, but then every bind would need to restore its visibility, and the layout probably expects the view to be there. An empty string keeps the row structure unchanged.

Separately, onCreateViewHolder inflates single_row_family with a null root. That drops the layout params declared in the XML, which is probably why rows size wrongly. I'll pass viewGroup with attachToRoot set to false. A test should bind a holder to a relation with a number, then rebind the same holder to one with a null number, and check that the number text is empty.